The wrapper version, build number, application id and partnership are hardcoded as literals in the app-info plugin and in several other places, so every release or partner build needs hand edits that can drift apart. These values should come from the build configuration.

AppInformationPlugin takes its constructor defaults from hardcoded literals: "23.27.2" for wrapperVersion, 60014 for buildNumber, "com.prinolia.paydays" for applicationId and "wagestream" for partnership. The same version string also appears in ConnectionEnricher, AnalyticsService, SentryErrorReporter, the Sentry release setting and CurrentInstalledVersionRepository. One comment even warns that two of those copies have to be changed together. Any bump that misses a copy makes headers, analytics and error tags disagree. I'll switch the defaults to BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID, plus a PARTNERSHIP field. That keeps the constructor parameters, so tests can still inject fixed values.

PARTNERSHIP isn't a standard BuildConfig field. It has to be declared in the Gradle config, probably per flavor, and it may need a look along with any other custom fields these files now read. I'd leave model, manufacturer and systemVersion alone because they already come from Build. A test should construct the plugin with no arguments and check that the reported values match BuildConfig, not fixed strings.